The edit-profile screen has fallen out of step with the code around it. The address input views, the settings activity's way of building its verification-payment intent, and the click listeners this screen uses have all changed. The screen needs to work with them again. Save must save the address. The driving-licence button must open its own flow. The stored address must be pre-filled into the form, and the payment step must still open with the right strategy and payment flag. Users rely on this screen to keep their profile current.

Today the fragment wires `editProfileSaveBtn` to `AddressSaveClickListener(this, 0)` and `editProfileDrivingLicenseBtn` to `AddressClickListener(this)`. It fills the city, post code, flat, street and street-number fields through `setText(...)`. It starts the payment step with `SettingsActivity.createCompleteVerificationPaymentIntent(context, strategy, isPaymentNeeded)`. The neighbouring code has moved on. Other screens now assign the input views' `text` property directly, for example `fifthInput.text` in the fill-data screen. `AddressFieldListener` now reads `presenter` as a property rather than calling `getPresenter()`.

I'm aligning this fragment with those shapes. The save button gets `AddressClickListener(this, 0)` and the licence button gets `AddressSaveClickListener(this)`. As far as I can tell, those two listener classes have probably swapped which action they carry and which one takes an index. Before relying on that I still need to read both definitions, because a mismatch here would silently send save taps to the licence flow. I could keep `setText` and the old static call, but the input views and `SettingsActivity` now expose a `text` property and a `SettingsActivity.IntentFactory.createIntent` entry point. Matching them keeps the screen consistent with the fill-data screen.

The nullable `context` is passed through unchanged, as before. I should confirm that `createIntent` accepts it and that the `text` setters accept the address fields' nullability. `editProfilePhoneTV.text` and `editProfileEmailTv.text` stay as they are.

A test should check three things. Tapping save goes down the save path with index 0, and tapping the licence button opens the licence flow. A loaded address pre-fills all five inputs. The payment intent carries `COMPLETE_STRATEGY_URL` followed by the strategy name, plus the given `isPaymentNeeded`.